DraftPhotoUpdater appends new photos to a draft through a helper on an unclear class, h4.k_2.w, so a reader cannot tell what it does. It should call the standard Kotlin collections function for appending an element, with the photo-adding behaviour left unchanged.

When the draft holds fewer than 6 photos, the updater copies the draft with a photo list that has a new PendingPhoto added, stamped with System.nanoTime() and the captured bytes. Otherwise it returns the draft untouched. The append goes through k_2.w, imported from h4, and the name says nothing. From how it is used, it probably means "list plus element." CollectionsKt.plus(Collection, element) gives a new list with the element at the end and leaves the original alone. That fits a draft copy that must not change the old photo list. I'll swap the import and the call and leave the six-photo guard and the copy arguments as they are.

The same class shows up elsewhere. h4.k_2.o is used like firstOrNull, and h4.l_2.e and l_2.g are used like listOf and throwIndexOverflow. Those call sites should move to CollectionsKt as well, so the odd helpers can eventually go. A test should check three things. Adding a photo to a draft with five photos gives six, with the new photo last. A draft already at six comes back as the same instance. The source list is not mutated.